Several Robolectric test classes each carry their own copy of the same setup. Each one resets the stub server, starts the app's Koin modules, cancels the application scope and stops Koin on teardown, and runs a private polling loop that idles the main looper until a value appears or a timeout passes. The copies have already drifted apart: the timeouts, sleep intervals and check order differ between classes. I want a single shared way to start and stop the app's Koin graph against a reset stub, and a single main-looper wait helper that the tests use.

Right now SlsUploadTest starts Koin itself in setUp. It calls StubServer.admin("reset"), then initKoin with androidContext(RuntimeEnvironment.getApplication()). In tearDown it fetches the CoroutineScope named "applicationScope", cancels it and calls stopKoin. It also has a private generic await. That loop idles the main looper through shadowOf, returns the value once it is non-null, checks a 10-second deadline and sleeps 50 ms between tries. XRayVpnServiceTest has its own waitFor. That one checks the condition first, then the 5-second deadline, then idles the looper and sleeps 10 ms. Both do the same job with small differences, and other tests will probably want the same thing.

I'll add a testsupport file next to StubServer. It holds an AppKoin object with start and stop, each doing exactly what SlsUploadTest's setUp and tearDown do now. It also holds a top-level awaitOnMainLooper(what, timeoutMs = 10_000, value). The helper keeps SlsUploadTest's order: idle the main looper, read the value, then check the deadline, then sleep. The order matters. Idling before the first read means work posted to the main thread runs before we look, so the first check sees current state. Checking the deadline after the read means the value always gets one last look before the timeout fires. I'm settling on a 20 ms sleep, between the two current values. The "timed out waiting for $what" message stays as it is, so failures read the same.

I thought about a JUnit rule or a shared base class for the Koin lifecycle. A plain object called from @Before and @After is the smallest step, though. It keeps each test's own annotations visible, and it matches how StubServer is already used. The wait helper returns the found value, not a Boolean. awaitLog depends on that because it returns the matched JsonObject. Boolean callers such as waitFor can write condition().takeIf { it }, and isLoggedIn.takeIf { it } already works that way.

In XRayVpnServiceTest, waitFor becomes a thin wrapper that passes timeoutMs = 5_000, so its budget stays at 5 seconds. One small behaviour change: the looper now gets idled before the first check of the condition, where before it was checked first. That should only make the waits settle sooner, never fail where they passed before. Other test classes outside these two probably carry similar copies; I still need to look at them and move them over too. Once the copies are gone, the now-unused imports go as well: Looper, CoroutineScope, cancel, stopKoin, androidContext, RuntimeEnvironment and shadowOf. GlobalContext and named stay in SlsUploadTest, which still uses them.

No new test is needed, since this is test plumbing. The existing suites are the check. The SLS upload tests have to pass unchanged: failed login signed and decoded, the kicked heartbeat, and exactly three 403 posts with no fourth one inside the 1.5-second sleep. The XRay service waits have to keep their 5-second budget. If any of them starts timing out, the new idle-first order or the shorter sleep is the first thing to suspect.